The image picking and cropping flow in the product search-by-picture screen and in the quote screen uses the bare numbers 8001 and 8002 as request codes. Each caller repeats them on its own, so the codes sent to ChooseImageHelper and the codes checked in onActivityResult can drift apart unnoticed. The callers should share one named definition owned by the image helper so the flow stays consistent.

The activity starts the picker with ChooseImageHelper.displayImage(context, 8001). In onActivityResult it treats 8001 as "single image chosen". On RESULT_OK it calls onSelectPicActivityResult with 8002 for the crop step, and otherwise it finishes. It then treats 8002 as the final result and reads the paths through onFinalActivityResult. QuoteFragment does the same with its own copies of 8001 and 8002, and its addPic comment even names 8002 by value. Nothing ties these literals together. If one side changed, the handler would quietly stop matching.

I plan to give ChooseImageHelper two public constants, REQUEST_CODE_ADD_IMG and REQUEST_CODE_CROP_IMG. I am putting them on the helper rather than on each screen, because both the pick step and the crop step are launched through the helper. I'll keep the values at 8001 and 8002 so nothing changes at runtime. The branching stays the same, including finish() on a cancelled pick. Both callers have to switch to the constants in the same pass. I should search the project for any other screen that still uses the literals with this helper. A test should check that choosing and then cropping an image still returns the paths, and that cancelling the picker still closes the activity.